The canvas does not yet work properly with the hospital game. Choosing a station or the nurse on the upgrade screen, or closing that screen, does not move the camera, so the chosen item can sit off screen. The tick and cross buttons on the level dialog appear in the wrong places. The end of the game and whether the game is drawn are decided by the wrong state. Keys are never recorded as held, and the font is not the bitmap font the screens use. All of these should match the hospital game so the ward plays and draws correctly.

Today `onHeld(x, y)` has an empty body, so nothing happens when the upgrade screen (PageCursor) calls it with a station's position or with the camera position on closing. The canvas already has `scrollX`, `scrollY`, `mapWidth` and `mapHeight`. I want `onHeld` to centre the camera on the given map point by subtracting half the screen size, then keep it inside the map. I clamp with `min` against `mapWidth - screenWidth` first and `max` against 0 second, so a map narrower or shorter than the screen ends up at 0 rather than at a negative scroll.

The other edits bring the controller in line with the game object. `gameFinished` should follow `finalLevelReached`, not `finished`. `render` should paint the game once `gameStarted` is true, not on `running`. For gameState 13, the cross and tick positions are built today from `bannerY`, `bannerW`, `bannerH` and `bannerHeight`. The X coordinate adds a field named for Y, and it is unclear what those fields hold. Both buttons belong to the dialog, so I anchor them to its rectangle. The cross goes at `dialogX + dialogWidth` minus the cross width, and the tick at `dialogX`. Both sit at `dialogY + dialogHeight` minus the image height, which puts them in the dialog's bottom corners. The gameState 7 branch and the others stay as they are.

`keyPressed` stores `pendingKeyCode` but never marks a key as held. I will set `keyHeld[mapKey(keyCode)]`. The matching clear in `keyReleased`, and whether `mapKey` always returns an index inside `keyHeld`, still need a look. `initFont` should build a `BitmapFont`, since that is the type the canvas declares. It then calls `loadFonts` with the screen size after `setScreenSize`, so the glyphs match the current screen.

A test should call `onHeld` at the middle of the map, at each corner, and past the edges, then check that the scroll stays within 0 and map size minus screen size. It should also cover a map smaller than the screen, where the scroll must be 0. It should check that in gameState 13 the two buttons sit in the dialog's bottom-left and bottom-right corners. Finally, it should check that pressing a key sets its held flag.